The attachment calls in the bounce-man procedures, and in related skill and transform procedures, wrap string literals in redundant String.valueOf calls, and some also wrap integer literals in Math.round. This noise obscures the intent. The code should pass plain literals, with behaviour unchanged.

In this file, two blocks add attachments on the server side. They attach minepiece_all_blue:bounce_man and minepiece_all_blue:bounce_man_player, each with empty NBT. Every string argument is built with String.valueOf applied to a literal, which just returns that same literal. The wrapper does nothing. It only suggests that a conversion matters when none happens. The same pattern shows up in the gas robe, judgement of hell, Rhino Schneider and Kong Gun Gatling procedures. Some of those also use Math.round(1) or Math.round(1.0F) for the priority.

I plan to swap in bare literals and leave the null check, the client-side guard, and the CAAMApi.addAttachmentServer call exactly as they are. Math.round(1.0F) already gives the int 1, so priorities stay the same. Since nothing changes at runtime, a test should just confirm that both attachments are still added with the same ids and empty NBT on the server. The other procedures need the same cleanup. Any remaining ones probably still need a search.